The pay chooser in the SDK has no option to pay from the player's wallet balance. Role-level reports are expected to credit the wallet, and when an order is opened the chooser should show the available balance as a choice, for example "余额(10.00元)". Tapping that choice should settle the order on the server and report the payment result back to the game through the usual pay callback. Today players can only go through external methods such as Alipay. This is scenario C9, and it needs an end-to-end test next to the existing channel job tests.

Today the channel job tests build a six-yuan YJPayParams inline inside payThroughAlipayPage. roleDataReachesChannelOnce builds one YJUserExtraData and mutates it between two submitExtendData calls: type 2 at level 1, then type 4 at level 2. It then checks that TurboAgent saw "create_role hero" once and "upgrade_role 2" once. Nothing covers a wallet balance in the pay chooser. The C9 behaviour needs the SDK to show a balance entry and settle from it. That work happens elsewhere in the project, so this file only needs a test that drives it end to end.

The new test, payFromWalletBalance, needs the same role and pay parameters as the existing tests. Rather than copy a third block of setters, I want two small factories. sixYuan() returns the same six-yuan "60钻石" params the Alipay test uses. role(type, level) returns a fresh YJUserExtraData with the shared server and role fields, and the caller picks the data type and level. Both existing tests switch to these, with no change in meaning. The role test now submits two separate objects instead of one mutated one. That is probably harmless, and it is arguably cleaner, because the SDK might keep a reference to the first object.

The test itself logs in a distinct account, "ksbalance01", so its wallet does not leak into other tests. It submits role(2, 10), and with that level the stub server is expected to credit ten yuan. It then calls pay with sixYuan() and waits up to 15000 ms for a view whose text is "余额(10.00元)". That label pins both the credited amount and its two-decimal formatting. Tapping the view with id "yj_pay_ext_layout" should lead to a pay callback.

Four assertions lock down the contract. c.pay must be -153, the same code the Alipay test expects, so the game sees one result code whichever way it pays. The order must actually be settled on the server: StubServer's orderState for lastOrderId must be "paid". Checking only the callback would let a client-side shortcut pass. I will need StubServer to expose orderState and lastOrderId, and to credit the wallet on role reports at a rate that gives 10.00 for level 10. That mapping still needs a look when I write the stub side.

Edge cases I leave to other tests: a balance lower than the price, and an account with no role submitted, where the balance entry should probably not appear at all. For this test the order price (6) stays below the balance (10), so settling fully from the wallet is the path being pinned.